In the double picker bottom dialog, confirming an invalid pair of selections shows the validator's error toast, but the dialog still closes. The user loses their picks and has to reopen it. An invalid confirm should leave the dialog open so the user can fix the selection.

In the confirm branch of BottomDoublePickerDialog's onClick, a non-null validator that rejects the current left and right wheel selections gets its message from getErrorMessage and shows it in a Toast. Control then falls out of the if/else and probably reaches the dismiss step further down. So onConfirm is correctly skipped, but the dialog closes anyway. The comment even says the invalid case "still falls through to dismiss". The simplest fix is to return right after the toast, which skips whatever follows the if/else for that click. I would rather not restructure the dismiss call into the else branch, because any other cleanup after the block would also need moving. An early return is local and clear.

The comment should then say the dialog stays open. I still need to check that nothing after the block must run on every click. A test should confirm that an invalid pair shows the toast, does not call onConfirm, and leaves the dialog showing. It should also confirm that a valid pair, or a null validator, still calls onConfirm and dismisses.